TaggedDelegate serves as the menu presenter callback and the menu builder callback for action menus, but it implements these roles through opaque interfaces with one-letter method names such as i, o, n and e. It also passes a bare 108 as the window feature id when a menu opens. Anyone reading or changing the menu-handling code cannot tell which callback a method answers or what the number means. The class should declare these roles through the standard AndroidX menu callback contracts, with their familiar method names and a named feature constant. The behaviour should stay exactly as it is today.

TaggedDelegate already does real work for action menus. When the delegate is an ActionMenuView, i forwards an item selection to the view's item click listener and returns false when no listener is set. o forwards a mode change to the view's MenuBuilder.Callback if it has one. When the delegate is an h0_2, n notifies the window callback on a root-menu open, but only if F is set and Q is not, and it always returns true. e handles closing, comparing the menu against its root and looking panels up by the root menu. All of these are typed against o_2 and the interfaces b0_2 and m_2, so the names say nothing about what they are.

The cause is simply naming. The file already imports MenuBuilder and uses MenuBuilder.Callback inside o, so the real AndroidX types are reachable. The plan is to implement MenuPresenter.Callback and MenuBuilder.Callback directly. The methods become onMenuItemSelected, onMenuModeChange, onOpenSubMenu and onCloseMenu, taking MenuBuilder, and menu.k() becomes getRootMenu(). The 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and the comment that mentions 108 gets updated to match. I'm not adding a wrapper or adapter class that would keep the k.* interfaces alive. It would leave two parallel names for the same contract, and callers would still see i, o, n and e.

The risk lies outside this file. Any place that casts a TaggedDelegate to b0_2 or m_2, or calls i, o, n or e on it, has to switch to the AndroidX types. So does anything that passes an o_2 where a MenuBuilder is now expected. That probably includes the presenter and menu-builder code in the k package and the h0_2 panel logic, and those still need a look. I also need to check two things. The pairing of old methods to new names has to be correct: i is item selected, o is mode change, n is open submenu, e is close menu. And FEATURE_SUPPORT_ACTION_BAR has to actually equal 108 in the AppCompat version in use, so nothing changes at runtime.

For edge cases, the "no listener" path in onMenuItemSelected must keep returning false instead of throwing. onOpenSubMenu must still return true even when it skips the callback because the menu isn't the root, F is false, Q is set, or the window callback is null. onCloseMenu must keep the root comparison that decides subMenuOpen. As the class comment says, calling a method outside the instance's kind still fails with a ClassCastException, and that is unchanged.

Tests should pin down the contract rather than the names. onMenuItemSelected returns false with no listener and returns the listener's result when one is set. onMenuModeChange forwards to the view's callback only when it is non-null. onOpenSubMenu calls onMenuOpened with the support action bar feature id only for the root menu with F set and Q clear, and returns true in every case. onCloseMenu takes the submenu branch when the menu differs from its root.